The PDB status check step leaves its connection to the CDB open after it runs, whether it succeeds or fails. It can also crash with a null pointer when no credential reference is available, instead of falling back to the job variable. Both should be fixed so the step releases its resources and degrades gracefully.

The step's main method opens or receives `cdbConn` and then runs its work inside a try block. Any failure, or a PDB found in restricted mode, ends in a ProcedureException. Nothing closes `cdbConn` on either the normal return or an exceptional exit, so every run probably leaks a database connection. I'll wrap the existing try in an outer try with a finally that closes `cdbConn`. That keeps the inner exception handling unchanged and saves me from threading close calls through every exit path. A SQLException from close is logged at info level with `cdbTargetName`, so a cleanup failure never hides the real outcome. I should check whether `cdbConn` can be null at that point, since close would then throw.

Separately, the credential lookup calls `cdbCredRef.getCredential()` unconditionally. The comment there says failures are tolerated because a fallback retries from the job variable. I'll guard the call so a null `cdbCredRef` gives a null `cdbCred` and that fallback runs. Tests should pin down that the connection is closed after both success and ProcedureException, and that a null credential reference reaches the fallback.